The follow feed has no test showing that deleting the user's own posts leaves the recommended-users row in place. That row comes after the fifth post. If the five posts above it are deleted, it should still be there, next to the remaining post, with the adapter count and the laid-out rows matching.

That test belongs with the other forum action tests. PostPageTest already has a private helper for finding the follow feed's RecyclerView, and we want one shared way to locate those rows rather than a second copy.

PostPageTest has a private static followRows(HomeActivity). It walks the children of vp_forum_list, finds the one that is a FollowForumList, and returns its recycler_view. PostPageTest uses it to wait for the follow feed to reach 7 items, to open a row, and inside likeCount. The new deletion test goes in ForumActionTest and needs the same lookup. ForumActionTest already holds the shared row(home, recycler, content) helper that PostPageTest calls, so followRows belongs next to it. I'm moving it there as a public static method rather than copying it into a second class.

In PostPageTest, every call becomes ForumActionTest.followRows, the private method is deleted, and the FollowForumList import goes with it. ForumActionTest gains that import plus ArrayList and List for the new test. The ViewGroup and RecyclerView imports in PostPageTest are probably still used, by likeCount's return path and by the ProtocolWebView lookup. I'll check that before removing anything else.

The test logs in and seeds six of the user's own moments with descending times. That should put the recommended-users row after the fifth post, for 7 adapter items. It then deletes the first five through tv_btn_delete and the confirm dialog. lastClickTime is reset before each click so the click debounce doesn't swallow it, and each step waits until mo.deleted is set. After that it runs AppHost.layout and asserts 2 for both the adapter item count and the RecyclerView child count. Checking the child count as well catches the case where the adapter count is right but the row was never bound or laid out. The edge case this pins down is the row's position moving up as the posts above it disappear, ending up right after the last post instead of being dropped.